The room-entry test ends by leaving the room, sleeping about a second, re-entering, and expecting the earlier chat line "大家好" to still be in the chat. That re-entry part depends on timing and on the room keeping history. The test should end once the user has left and is back on the main screen.

In EnterRoomTest, the user opens a room from the live tab, sends "大家好", is refused an empty line, opens the danmaku tab, closes the chat, taps back and 退出, and we assert MainActivity is on top. After that the test sleeps 1100 ms, taps iv_cover again, asserts LiveRoomActivity, and looks for "大家好". That tail depends on a fixed sleep. It also depends on the room server, probably the RoomTcpServer used here, replaying earlier lines to a new entrant. Neither of those is what this test is about, so the tail is fragile and off-topic.

I'll drop the re-entry block and change the class comment so it stops at "leaves." The final assertion becomes MainActivity on top. I won't try to stabilize the sleep instead. Chat history on re-entry, if it is wanted at all, belongs in its own test. I'll check whether the LiveRoomActivity, assertNotNull and Thread imports are still used by the earlier steps.